The trips page fragment is hard to read and maintain because its imports and calls use opaque short names such as cd.k_2, jd.l_2, pc.m_2, oc.h_2 and ua.j_2. Nobody can tell from the code what a parameter check, a property descriptor or an adapter update actually does. Neighbouring fragments are getting the same clean-up. I want this file to refer to the real Kotlin runtime, AndroidX and FastAdapter types and functions it depends on, with its runtime behaviour unchanged. That way reviewers and IDE navigation can follow what the list, the bundle and the presenter checks are doing.

Today the fragment works, but almost every helper it touches goes through an unclear alias. Parameter checks in populateTrips and onViewCreated call k_2.g. The presenter getter ends with k_2.o("presenter") followed by throw null. The property descriptor array is typed as l_2<Object>[]. The fast adapter getter returns FastAdapter<j_2<...>>. The factory builds its arguments with c_2.a over an array of h_2. Each of these matches a well-known API by its shape. The string-plus-name check is the non-null parameter intrinsic. The descriptor array holds KProperty. The two-element holder is Pair. The bundle builder is bundleOf. The adapter item type is IItem. I plan to import and call those directly.

The one spot that needs real care is how populateTrips pushes the new list. The current call is ua.k_2.a_2.a(state, arrayList, false, 2, null). That looks like a static default-arguments bridge for setting a new list on an item adapter. The trailing 2 is a mask, and the null is the usual marker. I will replace it with a direct cast of itemAdapter.getState(propertyDelegates[0]) to IItemAdapter and a call to setNewList(arrayList, false). The mask suggests the second argument was taken from its default rather than from the false passed in. So before I write false explicitly, I need to confirm that setNewList's default for that flag is false. If it is not, the explicit value would change filtering behaviour on refresh.

The ArrayList sizing uses m_2.S(trips). I will write it as CollectionsKt.collectionSizeOrDefault(trips, 10). Since trips is a List, this should still size the list to trips.size(), and the fallback of 10 only applies to non-collection iterables. The call q_2.z0(trips) has no obvious readable equivalent, and its result is discarded. I will point it at CollectionsKt but keep the z0 name, because I do not want to guess at a rename that might resolve to a different function. It probably deserves a separate look. RecyclerView.c0_2 in the getFastAdapter signature and getItemShimmer().m() are also unclear. I leave them alone here because the change is limited to the Kotlin, AndroidX and FastAdapter names I can identify with confidence.

I considered keeping the aliases and just adding comments. The sibling fragments for profile documents, document editing and the employee selector are moving to the same real names, though: Intrinsics, KProperty, Pair, CollectionsKt, IItemAdapter, BundleKt. Doing the same here keeps the mapping consistent across the project, so one alias never means two things. The descriptor array still has to keep its order, with 0 for itemAdapter, 1 for itemShimmer, 2 for fastAdapter and 3 for binding. The getters index it by position, and only its element type changes.

Other things need checking too. The import block should compile with both IItemAdapter and ItemAdapter present. The KProperty array creation, new KProperty[4], needs an unchecked generic array, just as the old one did. The BundleKt.bundleOf call must still receive a Pair array so the "is_only_my" key and its Boolean value reach the arguments unchanged.

A test should pin down the behaviour that must survive. newInstance(true) and newInstance(false) should produce arguments whose "is_only_my" entry matches the flag. A non-empty trip list passed to populateTrips should replace the item adapter's contents with one TripItem per trip and hide the empty container. An empty list with tripsLoaded set should still post the default search param. Passing null for trips or view should still fail with a null-parameter error naming "trips" or "view". Reading the presenter before injection should still throw the uninitialized-property error mentioning "presenter".